The screens that handle network responses tell them apart by bare integer request codes such as 10030. A reader cannot tell which API call a number stands for, and a mistyped code fails silently. Response dispatch should name the API it refers to.

Today RegardActivity's response callback switches on requestCode and treats case 10030 as the update-version reply. It shows a toast with msg and then asks the presenter to show the update dialog. Other screens do the same with different numbers: 10022 for the password change, and 10056, 10057 and 10058 for pattern settings and cities. The number alone does not say what it means, and the same value probably has to match wherever the request is sent. I want one named place for these codes, a shared ApiCodes class in the network package, so every screen refers to the same definition.

Using the ApiCodes constant in the switch still compiles only if it is a compile-time constant, so the field has to be a static final int, not an enum or a computed value. Its value must stay 10030, or the case stops matching. Whoever sends the request should probably use the same name too, but that code still needs a look. A test should pin down that an update-version response still shows the toast and the dialog.